The create-operation screen still calls helpers that the rest of the app has moved away from. Image loading goes through unclear one-letter wrappers, user and session values come from an older preference store, and requests and responses use accessor names the shared request and response classes are dropping. This screen needs to use the same preference, request and image-loading APIs as the other screens, with unchanged behaviour. Separately, when a car-number history lookup starts from this screen in car mode, the next screen cannot tell where it was opened from. It should be told.

Today this activity reads CHNL_ID, PTL_ID, USE_INTT_ID, USER_ID, BIZ_NO, CLOUDE_URL and CLOUDE_API through AppPreference. It stores the closed flag with AppPreference.setString("USE_YN", …) and checks that flag again in the btn_save handler. Every request object is sent through getParams(). The max-distance and file-upload responses are read with getValue(...). The photo preview and the loading animation use calls whose names are unclear: g_2.a(this), d_2, j_2, b_2.ALL, and listeners with methods called a() and b(). That makes the code hard to read and ties it to a different store and accessor set than its neighbours. Other screens such as the search, booking and main activities are already moving to MemoryPreferences and getRequestData(), so this screen has to follow.

The preference change is mostly mechanical. Every AppPreference.getString becomes MemoryPreferences.getString, and the single write becomes MemoryPreferences.put. I will keep the redundant getInstance() calls where they are, so the only difference is which store is used. The part that needs care is the closed flag. CARMN_1005 writes USE_YN and the save button reads it back, so both sides must use the same store, or the save check would read a stale or empty value. Because the store is named MemoryPreferences, the login flow probably fills USER_ID, BIZ_NO and the cloud settings into it. I still need to check that before relying on it.

For requests, each getParams() becomes getRequestData(), and the order of calls stays the same. The "4" call still shows the loading dialog and the "2" call still sets code list "6". For responses, getValue becomes getString, and the max-distance key is read as keys.maxDriveAfterDistanceKey. In the preview, PhotoArgs pages are reset with resetCurrentItem() and filled with setUuidList(). I need to confirm that these PhotoArgs methods behave like the old clear and setPages. The single path has to reach PictureViewActivity exactly as it does now.

I will write the image code against the plain Glide 3 API instead of wrapping the unclear calls again. Glide.clear replaces g_2.a(imgPreview). The P-and-above path loads R.drawable.loading into a GlideDrawableImageViewTarget. Preview loads use load(...).listener(RequestListener<String, GlideDrawable>).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgPreview). Each listener's onResourceReady and onException keeps its current body: the same visibility toggles, cditon updates and updateSaveButton calls. Both callbacks keep returning false, so Glide still sets the image or the error state itself. Below P, the CircularProgressDrawable placeholder stays.

The behavioural addition is in the car-mode branch that opens the car-number selection. There I add a PRE_DATA extra with the value "CAR_NO_HISTORY" next to CAR_NO, and the date still goes through extraKey. Booking mode keeps sending CAR_NO, DATE and INDEX. I will update the comment to match. The receiving activity probably branches on PRE_DATA, and I need to check that it reads exactly that key and value.

Tests should cover several things. A saved image URL should load on both the P-and-above path and the older path, and the visibility and cditon outcomes should match for both success and failure. Saving should be blocked with POP_023 once CARMN_1005 reports the period as closed. The upload parameter row should keep its positional order, and its cloud values should come from the new store. The car-mode intent should carry PRE_DATA = "CAR_NO_HISTORY", and the booking-mode intent should not.